The two tests in `DeliveryAddressActivityTest` that open a listed address repeat the same steps three times. Each one waits for the recycler to show both addresses, clicks the first, finds the nav host and waits for the form to appear. The second test also builds its own copy of the app preferences even though `setUp` already builds one.

I want these steps written once and the preferences set up in one place, so each test reads as what it checks. Each test should also wait for a sign that only the expected form gives, so it can't pass when the wrong form opened.

Both tests in this class open an address the same way. They wait until `deliveryAddressRecycler` has two children and click child 0. Then they look up `deliveryAddressNavHost` as a `NavHostFragment` and idle until the primary navigation fragment's view has some target view. Finally they take that fragment's `requireView()` as the form. The first test does this twice, once to edit and once to delete, and the second test does it once. The only thing that changes between the copies is which view the wait looks for.

The second test also repeats the `AppPreferencesImpl` setup from `setUp`: the same shared preferences name, the same Gson from `NetworkModule`, the same `AppPreferencesFeatureMain`. It does this only to switch `companyStorage.placeOrderPath` to `PlaceOrderPath.FIRST`. That copy has to stay in step with `setUp` by hand. Today `setUp` keeps its instance in a local variable, so a test has no way to reach it.

I plan to turn the local in `setUp` into a `lateinit` property of the class. The second test can then write `preferences.companyStorage` directly before it builds the activity. The order matters: the path has to be stored before `Robolectric.buildActivity(...).setup()`, because the activity probably reads it while deciding which form to navigate to.

For the repeated steps I'll write a private extension on `DeliveryAddressActivity`. It takes the id of the view to wait for and returns the form view, so a call reads as "this activity, open the first address". I could pass the recycler and host around instead, but the host is only needed inside the helper. The first test already reuses the host only to reach the form on its second open, so there is little point exposing it.

The parameter should be the form's save button, and that is the edge case to handle. The zoned form shows `saveAddressButton`. The plain form on the first path shows `saveButton`. The first test currently waits on `floorInput`, and both forms probably have that field. So the wait can finish on either form and does not prove the zoned one opened. Waiting on the form-specific save button fixes that. Because the ids differ, the helper has to take the id as an argument rather than fix one. The second test keeps its extra wait for the floor text to read "2" after the form is found. The button can appear before the address data fills the field, so the helper should not make that wait unnecessary.

The delete step in the first test reopens the address with the same helper and clicks `rightActionIcon` on the returned view. This depends on the list coming back to two rows after the edit is saved. The current code already waits for that, and the helper keeps the same wait. I'll also tidy the blank lines between and after the tests. Nothing outside this file needs to change.

As for what the tests must still show: the first should still find two hour slots in `deliveryTimesSpinner` and floor "2". It should still see the edit saved with floor "5" and "20:00-22:00". After deleting it should be left with only address 12. The second should still find Save disabled until the floor changes, then enabled. Each test should now also fail clearly if the wrong form opens, because the save-button wait would then never finish.